On the change-background screen, leaving the colour palette or the ratio panel through this listener must leave the screen in the same state as the other background controls do. The background shown should be the one the other listeners treat as original, and the ratio kept should be the current one, so previews and later restores stay correct.

In the palette branch, this listener hides the palette and shows the adjust row and bottom bar. It then calls restoreBackground with savedBackground and animates the bottom layout with showWithAnimation. The ratio branch stores ratio into originalRatio, applies it and calls closeRatioPanel. The sibling option listener now keeps background state in presentBackgroundImageDrawable and originalBackgroundImageDrawable, and ratio state in currentRatioInfo and originalRatioInfo. The palette's live preview writes straight to editRootView, so the old fields probably no longer hold what is on screen.

I'll make the palette branch copy originalBackgroundImageDrawable into presentBackgroundImageDrawable. Then it sets editRootView's background and calls adjustEditViewScale on llBottomLayout, the same call the option listener uses. In the ratio branch, currentRatioInfo becomes the new originalRatioInfo before applyRatio(…, false), and showBottomLayout replaces closeRatioPanel. The old field names and helpers still need checking across the activity and the other listeners that are not shown. A test should open the palette, preview a colour, cancel, and check that the original drawable is back.